PollingSubscriber hands its polling subscription to MessageManager, but MessageManager has nowhere to keep it, so the polling code cannot build. MessageManager should own that subscription, so the conversation poll's lifetime is tied to the screen rather than left unowned.

MessageManager is currently a plain BaseFragment whose presenter is an empty BasePresenterImpl, and it holds no state. PollingSubscriber.poll builds a one-second interval chain. The chain stops once the conversation service is active, keeps only active ticks, takes the first one, and observes on SchedulerProvider's scheduler. LauncherLookupCallback is the consumer. The resulting Disposable goes to messageManager's container, not into PollingSubscriber, so the fragment needs an RxJava CompositeDisposable that the same package can reach. A single Disposable field would also work, but a composite lets later polls add to it without overwriting earlier ones.

If the service never becomes active, the interval keeps ticking until something disposes it. I am not wiring up disposal here, so where to clear the container, probably in a view-teardown callback, still needs a look. A test should pin down that after poll() the fragment's container holds the subscription.